The recompose lambdas, among them ScheduledActionInvoker, compute their changed flags through a StringResources helper. That helper has nothing to do with string resources. The flag handling should come from the Compose runtime's own helper, so every invoker forces recomposition the same, recognizable way.

ScheduledActionInvoker's invoke checks that the second argument is an Integer. It then ORs bit 0 into styleFlags, runs the result through StringResources.updateChangedFlags and passes it to BookingScreensKt.headerContent together with the captured title, subtitle, enabled, visible and mode. Leaning on a StringResources class for changed-flag arithmetic is misleading. It also ties every recompose lambda to whatever that helper does. One sibling lambda calls it as updateFlags rather than updateChangedFlags, which shows the drift. I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead and import Composer explicitly.

The flag value keeps its meaning: styleFlags | 1, with the other bits kept. The arguments and their order into headerContent stay the same. The same replacement applies across the other invokers. After that, any StringResources flag helpers that are no longer used need a look to see whether they can go. A test should pin down that a recomposed call still receives bit 0 set alongside the caller's other bits.